The component builders produce their "must be set" error messages through `AuthHeaderBuilder`, but they call that helper under several different names: `joinClassName`, `buildMessage`, `appendClass` and `buildClassMessage`. Every builder should reach the same helper under one consistent name. That keeps the code easier to follow and keeps it compiling once only one name is left.

In this credit-card component, `build()` checks `creditCardModule` and `applicationComponent` for null. For each one it throws an `IllegalStateException` whose message comes from `AuthHeaderBuilder.joinClassName(SomeClass.class, new StringBuilder(), " must be set")`. Other builders pass the same three arguments but call `buildMessage`, `appendClass` or `buildClassMessage`. The calls look like the same operation under four different names. I'll settle on `appendClassName`, since the helper takes a class and a `StringBuilder` and the name says what it does. I won't add a new method beside the old ones.

The null checks, their order and the " must be set" text stay as they are. Only the method name changes. Every caller has to move at once, including files I haven't touched yet, so I should search the project for the old names. I also still need to check that `AuthHeaderBuilder` really exposes `appendClassName` with this signature. A test should call `build()` without each module and check the exception type and that the message ends with " must be set".